The audio chapter screen and several nearby classes carry a lot of dead weight. Objects are created and then overwritten straight away. Some casts and ternaries do nothing. Some locals exist only to copy other variables for inner classes or to return a value. This makes the code hard to read and hides what it actually does. Separately, when a chapter has no downloaded record and the user shares it online, the shared link text is labelled by list position instead of the chapter name used everywhere else. The code should read cleanly, and sharing should use the chapter's real name.

In `AudioChapterActivity` many spots allocate something only to replace it on the next line. `books` gets a new `ArrayList` and is then assigned from `AudioSharePreference.getBookList`. A `PathBean` is built and then overwritten by `databaseSQL.getFile`. `File file = null` is followed at once by `CommonUtils.audioDownloadFolder`. The dialogs and `listPlaylist` are declared on one line and assigned on the next. None of this changes behaviour. It only hides which value is actually in use, so I want each of these to be a single initialising declaration.

The seek bar progress wraps `CommonUtils.getProgressPercentage` in an `(int)` cast. I'm dropping that cast on the assumption that the method already returns an `int`. I need to confirm its signature first. If it returns a `double` or `long`, removing the cast breaks compilation, and the cast has to stay.

In the adapter, `finalHolder`, `txtchapterid` and `txtbookid` are copies made only so anonymous listeners and callbacks can capture them. I'll use `holder`, `chapterID` and `bookID` directly instead. This only compiles if those variables are final or effectively final. `finalHolder` probably exists because `holder` is assigned in more than one branch, for example depending on whether a convert view is reused. So I have to check how `holder` is declared and assigned in `getView`. If it is reassigned, I'll restructure so it is assigned once, or mark it final. The same check applies to `chapterID`, `bookID` and `chaptername` inside the `Dbt.getAudioPath` callback and the permission listener.

The one real behaviour change is in the share path. With no record and an internet connection, the code builds `"Chapter " + (position + 1)` and passes that to `getAudioShare`. Every other action in the row, such as download, playlist and the file lookup, uses `chaptername`, so the shared text is out of step with the rest. Passing `chaptername` makes it consistent. The edge case is what `chaptername` actually holds. If it is empty or formatted differently, the shared text will show exactly that, so I should look at where it is populated before relying on it.

The same kind of cleanup applies in the neighbouring classes:
- `NotificationService` has a redundant string concatenation on `Build.VERSION.CODENAME`, a throwaway `PathBean`, and single-use ints around `getDeletedFileInfo`. It also declares a `DownloadManager.Request` as null and assigns it later.
- The daily wisdom and verse activities pre-allocate lists that are immediately replaced, and their `createIntent` methods use temporary locals.
- `DailyChapterActivity` has `randomNumber` and `sn` temporaries, plus a trailing `return` in a void `onClick`.
- `PermissionFragment` has a `? true : false` ternary on a comparison that is already boolean.

All of these are mechanical, and each keeps the same values.

Testing is mostly about showing that nothing moved. The project should still compile, which proves the capture changes are valid. The download, playlist, delete and share flows should behave as before, and the seek bar should still track playback. For share, a test should check that the text passed to `getAudioShare` for a chapter without a record equals that row's `chaptername`, not the position-based label. The daily screens should load and show favourites as before.